In the click listener that throttles rapid taps, an exception thrown by the real click handler makes the handler run a second time. Every path that forwards the click sits inside a try block, and the catch block forwards the click again on any failure. So a handler that fails partway gets re-entered. Its side effects can repeat, such as starting a purchase flow twice, and the same exception usually comes back. Failures in the throttling logic itself should still let the click through. A failure inside the click itself must not cause a retry.

Right now onClick runs its throttling checks inside a try and calls performClick on four paths. These are the excepted method, a view not found in the args by SingleClickAspect.findViewIn, the first click when no click_timestamp tag is set yet, and an elapsed interval. Each path returns after forwarding. The catch on Throwable prints the stack, logs the message through a_2.d, and calls performClick again without conditions. The comment there even admits that a throw from performClick inside the try lands in the catch and runs the click a second time. The catch is meant to be fail-open for errors in the aspect checks, such as reading the signature or checking the tag. It cannot tell those apart from errors raised by the click handler itself.

I want to keep that fail-open behaviour and only stop the double call. The smallest fix is a local boolean, proceeded. I set it to true right before each performClick inside the try, and the catch calls performClick only when it is still false. Moving the performClick calls out of the try would also work. But each branch returns early, and restructuring four branches is more churn and easier to get wrong. I also don't want to rethrow, because that would change how a failing click surfaces, and nothing asks for that.

Edge cases: the flag has to be set before the call, not after, since the throw happens during the call. A throw in setTag before the flag is set still leads to one fallback click, which is correct. The throttled path never forwards, so nothing changes there. A test should use a handler that throws and assert it runs exactly once. It should also assert that a failure in the checks still forwards the click once.